Several bugs in the photo grid list fragment. Transfer-task thumbnails show image files as videos. Selection callbacks fire when they should not. "Select all" counts already-selected items twice. Emptying the trash with all loaded items selected also deletes items on pages not yet loaded. Cancelling that trash cleanup is ignored. Playing an item that has left the list crashes. A cancelled load leaves the loading indicator spinning. Each of these should behave correctly: right thumbnails, accurate selection state, trash wiped only when truly everything is selected, and working cancellation.

I start with the transfer-task thumbnail code. It treats a task as video whenever `task.getMineType()` is not exactly "video". A real MIME type such as an image type never equals that bare string, so nearly every task ends up in `QphotoDefaultImageOptions.Type.VIDEO` with `requestPhotoThumb` false. I want to key on the image prefix instead: a type starting with "image/" gets a photo thumbnail, and anything else falls back to video. That reads the value as a real MIME type. Checking "video/" would be the other option, but then unknown types would be sent through the photo thumbnail request, which seems worse.

There are two selection-count bugs. In the item-click path, `selectHelper.onSelected(entry)` sits after the block that posts to `mChangeActionModeHandler`, so it runs even when that block is skipped. I move it inside, so the helper only hears about a selection when the action-mode message is actually sent. In select-all, the loop calls `onSelected(item, false)` for every entry in `allList`, including ones already selected, which probably inflates the helper's count. I record `isSelect()` before `setSelect(true)` and notify only for items that were not already selected. The local `count` still goes up for every item, as it does now.

The trash fix matters most. `DeleteFile` chooses the bulk `cleanAllFile` path for menu type 11 whenever `allList.size()` equals `mSelectedList.size()`. But `allList` only holds the pages loaded so far. Selecting every visible item in a large trash therefore issues two `cleanAllFile` calls and wipes items the user never saw. I add a second condition: if `allList.size()` is below `mPageInfo.getTotalItemNumber()`, it takes the per-item path. I should still check that the total is populated for the trash listing. If it reads zero, the new check never fires and the old behaviour stays.

On the same path, `mCommandResultController.reset()` is called right after the first `cleanAllFile` and just before `isCancelled()` is checked. If reset clears the cancel flag, which is likely, a user cancel is never seen and the second call still runs. I drop that reset. The reset before the call stays, so each run still starts clean.

Two robustness fixes remain. The play-item lookup walks `allList` looking for `mCurrentMenuItem`'s uid and then calls `allList.get(indexInList)` without checking the result. If the list was refreshed and the item is gone, that throws. I break out when the index reaches the list size, which fits the surrounding switch-style flow. The async task's `onCancelled` only calls super, so `onDataStart` is never paired with a completion and the loading UI stays up. I call `mCallbacks.onDataComplete()` there, guarded for null since the fragment may be detached.

To test: a transfer task with an image MIME type should request a photo thumbnail, and a video type should not. Select-all with some items already selected should report the right count. With the trash half loaded and every loaded item selected, only per-item deletes should run. When fully loaded, both `cleanAllFile` calls run, and a cancel after the first stops the second. Playing an item missing from the list does nothing. Cancelling a load hides the progress indicator.